The generated binding classes override the data-binding base methods under opaque single-letter names: k(), j(), c(), and the o() call. That makes them hard to read and to match against androidx.databinding.ViewDataBinding. Each binding class should use the framework's descriptive method names, and its behaviour should stay exactly the same.

In CategoryPlanBinding, the constructor ends by calling k(). k() sets mDirtyFlags to 1L under the object lock, then calls o(). j() reports whether mDirtyFlags is non-zero, under that same lock. c() only clears the flag, because there are no expressions to apply. These are overrides of ViewDataBinding, so their names must match the base class. The single-letter names match nothing readable. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, and requestRebind, which are the real framework names.

I am renaming rather than adding delegating wrappers, because wrappers would leave two names for one override. The base class declarations, and every subclass that overrides or calls them, probably have to change together. TopicBinding, TaskItemBinding, LoginBinding and the other binding classes get the same treatment. The comments that still mention k(), j(), c() or o() need updating too. A test should check two things: the newly built binding reports pending bindings, and it reports none after executeBindings runs.